The minute-row bindings set text through a project-local TextBindingUtils helper, which is imported from several different packages across the binding classes. Text should be set through the standard data-binding adapter instead, so every binding uses one consistent, supported entry point.

In this minute row, the binding sets minuteView's text through TextBindingUtils.setText, imported from app.text. The title, subtitle, unit and minute views have their visibility set through app.binding.BindingAdapters. Across the sibling bindings, the same text helper is imported from app.text, app.binding, text, binding and textbinding. BindingAdapters also comes from several packages, and a couple of call sites use setVisibleIf or setImageVisible. That spread is probably what makes these classes fragile. I'll swap the import here for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and minuteText. The visibility calls stay as they are.

I prefer the library adapter over consolidating the local helper because it is the stock text setter that data binding uses. It probably also skips rewriting identical text, which matters for these rows since they rebind often. Its behaviour when minuteText is null still needs a look. The other bindings need the same swap, and their BindingAdapters imports should point at app.binding. A test should confirm the minute text appears when there are minutes and that the view stays hidden when there are none.